When the enterprise or particular second-factor step fails, the provisioning screen still shows the user as logged in. A failed second factor should surface the error through the usual error handling. Declaring success after a failure misleads the user and leaves provisioning in a wrong state.

Right now both performEnterpriseSecondFactor and performParticularSecondFactor pass a callback that ignores its argument. It clears loading and calls showLoggedIn no matter how the use case ended. The result the use case delivers is simply thrown away, so a Result.Failure looks the same as success. Related work is also changing. The flow use case base now emits a Failure state instead of swallowing errors, and the Activa commands now send the request even when data is null. Both changes make failures reach callers more often, so the view model has to stop hiding them.

The fix is to name the callback's result. If it is a Result.Failure, I pass result.error to the existing handleError, and otherwise I call showLoggedIn. Loading is cleared before the branch, so the spinner stops in either case. I'm using handleError rather than a new error path so these failures look like other errors on this screen. I should check what other Result variants exist, because anything that is not a Failure falls into the success branch. Tests should pin down that a Failure calls handleError and not showLoggedIn, that success still shows logged in, and that loading goes false in both cases.